The screen tests cover browsing, from the main list into chapters, topics and descriptions, and the free-version restrictions. They do not cover several features users depend on. Nothing checks that the chapter screen's menu and Up button lead back home. Nothing checks that bookmarks set on different screens are kept and listed. Nothing checks that search finds and highlights topics and drugs, or that a purchase opens up everything. I want these flows covered, so that a regression in bookmarks, search or the pro state fails a test and is not found by users.

The existing chapter test opens a chapter from the main screen and checks its title and rows, then stops. The chapter screen also has a menu item that returns to the main screen, and an Up button in the action bar. I extend that test to click the first menu item. It should check that the next started intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP set, so the user does not pile up copies of the main screen. It should also check that clicking android.R.id.home is handled and finishes the chapter.

Bookmarks need a test that follows a real sequence. I bookmark a CNS topic from the chapter screen through a row's right icon. Then I open a Hormones topic and bookmark it from that screen's menu, and destroy the topic screen. The risky step comes next. The chapter screen resumes and then pauses again, and it writes its bookmarks each time it pauses. If it writes a stale copy, the Hormones bookmark made on the topic screen is lost. After that I call reset() to stand in for an app restart, so the bookmarks must come from storage and not from memory. I build BookmarksActivity from scratch. It has to list exactly four rows, the two chapter headers and the two indented topic names. I use containsAll together with a size check because I do not want to fix the order of the chapters.

The same test covers removal and the empty state. Removing the bookmark in row 1 should leave two rows, which means its chapter header goes with it. Removing the next one should leave no list at all, and the "You have no bookmarks" view should be visible. After the screen pauses, the "bookmarks" shared preferences must be empty. That proves removals are saved and not only shown.

For search, the first use from the main menu should report "9 free searches left" and open SearchActivity. I search "PENICILLIN" in upper case to check that matching ignores case. The drug "Penicillin G" should appear indented under the "Penicillins" topic, and Antimicrobials and Penicillins should be listed as well. The matched part of the drug name should carry a ForegroundColorSpan in the accent color over characters 0 to 10. Clicking a drug result, droperidol, should open the topic with that drug as the first visible row and coloured with the accent. Then I use up the rest of the allowance. After that the main screen must start nothing and must show the "needs the pro version" toast with the text written in the test.

For a purchase, I record the pro product through BillingService before the main screen starts. BaseActivity.proUser must become true, and the main screen opens a fresh MainActivity, probably so the list redraws as pro. On that new screen the locked Hormones description opens. A search starts, and the free-search count stays at 10.

Nothing left in the file calls assertSame, so I remove its import. These tests depend on shared helpers such as firstShown, menu, list and reset. I need to confirm that reset() really clears the in-memory state, because otherwise the restart step proves nothing.